The album helper class in the widget album package is being renamed to AlbumPicker, so code that still refers to AlbumHelper or its AlbumPickCallback stops compiling. The message screen's pick listener and the other album callers need to use the new name so the build works again.

WriteBookPickListener imports com.dangdang.buy2.widget.album.AlbumHelper and implements AlbumHelper.AlbumPickCallback. It ignores cancel and preview-back and shows a failure message as a quick toast. Once the class becomes AlbumPicker, that import and the implements clause point at a type that no longer exists. The fix is a straight rename: switch the import and implement AlbumPicker.AlbumPickCallback. The callback methods keep their signatures, so the listener body stays as it is. I am not adding a deprecated alias class, because every caller can move to the new name at once.

The same rename is needed wherever the old name appears. That means the other pick listeners in ddrn, product, im, and discovery, plus the anonymous callbacks and the startPick and handleResult calls in TorreTraActivity, CreatReadPlanActivity and WriteBookBuyActivity. It also covers a comment in WriteBookBuyActivity. The same sweep renames UrlRouter to UrlDispatcher in two files. Once the build succeeds there is little left to test, but a quick run of pick success and failure on this screen is worth doing.